When the repository browser finishes loading and there is no location to reveal and no fallback, nothing ends up selected, though the root should be. Fixing that must not make the browser jump to the root when a location was already selected.

In run(), when there is no resolved location to reveal and no fallbackLocation, the last branch calls browser.selectLocation(RepoPath.ROOT). But RepositoryBrowser.selectLocation only calls findNodeAt on the tree root and throws the result away, so nothing is ever selected. I'll make selectLocation pass that node to treeView.select. I should check whether findNodeAt can return null and what treeView.select does with null.

Once selectLocation really selects, the root branch becomes risky. It runs even when selectedLocation is non-null, which would replace an existing choice with the root. That goes against the class's aim of keeping the user's selection. So I'll select the root only when selectedLocation is null, and leave the selection alone otherwise. Tests should check two cases with no resolution and no fallback: the root is selected when selectedLocation is null, and the selection is unchanged when it is set.